The static map in the GUI class that records which item each player must click during the bot check is called `hash`. The name says nothing about what it holds, so anyone reading the inventory click, close and chat handlers, or the join timer, has to go back to the GUI class to learn what `GUI.hash.get(p)` means. I want the map renamed to say that it holds each player's target item. The plugin should behave exactly as it does now: same GUI title, same verification flow, same chat blocking while a check is pending.

Right now `GUI.BotGui` picks a random item and stores its type name in the public static `HashMap<Player, String>` called `hash`. It then builds the inventory title "Click the " plus that name. In this listener, that map decides a lot. It is how the click handler recognises the check inventory, by rebuilding the title from `hash.get(p)`. It is what the clicked item's type is compared against, and it is cleared on a wrong click that rebuilds the GUI or on a successful verification. The close handler uses it to reopen the check inventory, and `OnChat` checks whether the player is still in it. With a name like `hash`, none of those lines read clearly.

I'll rename the field to `botItem` rather than wrap it in accessor methods or move it into a per-player object. It is a readability fix, and a plain rename touches the fewest lines and cannot change behaviour. Every use is a simple get, put, remove, containsKey or clear. Beyond this listener, I need to update the declaration and the `put` in `GUI.BotGui`, the `remove` in `Join`'s timer callback, and the `clear` in `BotProtection.onDisable`. The field is public, so I'll search the whole project for any other reference before building. An outside plugin reading it would break too, though that is probably unlikely.

Nothing about keys, values or timing changes, so there are no new edge cases. What matters is that no old reference survives, and the compiler will catch any that do. To test it, I'd confirm the plugin builds and then run the flow by hand. A player who joins sees the titled GUI. A wrong click kicks them or regenerates the GUI, depending on config. The right click restores walk speed and sends the verified message. Chat stays blocked until they pass.